The gift-take screen is launched with a bare 4444 request code. The activity that receives the result must match that number by hand, as the nearby comment warns. I want the code given a single shared name, so the launch and the result check can't drift apart.

Right now TeaGiftAdapter builds an intent for TeaGiftTakeActivity and calls mAct.startActivityForResult with the literal 4444. The comment above that call admits the receiving onActivityResult has to compare against the same value. Nothing ties the two sides together, so changing or mistyping either one silently breaks the result handling. Other places in the project are moving away from raw codes the same way: GetPhotoActivity now checks IntentCode.REQUEST_FOR_CLIP instead of 5001.

I'll refer to a REQUEST_CODE_TAKE constant on TeaGiftActivity and import that class here. This assumes TeaGiftActivity is the activity behind mAct, so it owns the code it consumes. I could put it in IntentCode instead, and that would also work. Its value must stay 4444 so behaviour doesn't change. TeaGiftActivity's own onActivityResult still needs a look so it compares against the constant. The stale comment mentioning 4444 should be updated too. A test should confirm that taking a gift still delivers the result back to the activity.